The news list view holders and adapters use misleading names. The method that checks whether a news item has already been read is called `useLoop`, with matching `useLoop`/`isLoop`/`loop_ids` variables. The array of image URLs split from the model is misspelled `iamges`. Readers have to work out what the code means before they can change it. Rename these across the news holders and adapters so the names say what the code does, with no change in behaviour.

In News2Holder, `useLoop(id)` reads the comma-joined `news_islook_ids` string from Storage, splits it, and returns true on an exact match. The title colour then flips between `item_title` and `item_clicked`. So the method answers "has this item been read", and `isRead` is the honest name. Its local flag becomes `read`. NewsADHolder has a copy of the same method and NewsHolder has its own version, so I rename both to match. In NewsHolder the call site's `isLoop` becomes `read` and `loop_ids` becomes `read_ids`. I am not merging the three copies into a shared helper. That would change structure and go beyond a rename.

The `iamges` typo turns up wherever `getImages().split(",")` is used. That is the three-image loading in News2Holder, the single-image branch in NewsADHolder, and the type selection in News2Adapter and NewsAdapter. I fix it in all of them so the name reads the same throughout. I keep the conditions exactly as they are: `>=3` in News2Holder, `==3` in the adapters, and the empty-first-element check in NewsADHolder. Each method stays private, so no other callers should be affected, though a project-wide search for `useLoop` is worth doing. Read colouring and view type selection should behave the same, because this is a pure rename.